The parameter names in the login control class no longer say what they carry. The login-failure callbacks name the third and fourth arguments as if they were a data payload and a URL, while the shared callback contract passes a URL and then request parameters. The float-ball startup methods call their credentials "openid" and "uuid", but the values are saved as account and password and the first is shown in the welcome toast. The login-param builder uses cryptic "u_id"/"s_id". Please rename these to match their real meaning, in step with the other view models, without changing behaviour.

Right now both anonymous LoginCallback implementations in TwLoginControl override onLoginFail with parameters named code, msg, dataJson, url and requestId. The other callers of the same Contract.LoginCallback, such as PhoneOneLoginViewModel and FastLoginViewModel, name the arguments after msg as url and params, with data or info last. So in this class the third argument is called dataJson when it carries the URL, and the fourth is called url when it carries the params. Java overriding only depends on types and order, so this compiles, but anyone reading the failure path gets the wrong idea of what each string holds.

The fix is to rename to code, msg, url, params, requestId. I am keeping the order, because the interface sets it, and changing only the names. The bodies I can see use msg and requestId, whose positions stay the same, so the toast text msg+"[requestId="+requestId+"]" and the auto-login reset via SPUtils behave as before. One risk needs a check before I finish. If the rest of the first callback body refers to dataJson or url by name, renaming the parameters would silently point those references at different arguments. Any such use has to be mapped on purpose: old dataJson becomes url, and old url becomes params.

startFloatViewService and prepareStartFloatViewService take openid and uuid. The body passes them to LoginInfoUtils.addLoginInfoToSDCard and uses the first in "亲爱的" + openid + ",欢迎回来". That means they are really the username and password being stored for later logins, so uname and pwd describe them honestly. The empty-check guard and the call keep the same argument order. Callers pass these values by position, so they should compile unchanged, though it is worth checking that each call site really does pass account and password, not some other id.

In getEltatorLoginParam, u_id and s_id are written into the "agent_id" and "site_id" JSON keys. Renaming them to agentId and siteId makes that mapping obvious. The JSON keys themselves, including "openid", "sessionid", "uuid" and "platflag", stay exactly as they are, because the server depends on them.

This is a rename-only cleanup, so a test should show that nothing observable changes. An account login failure should still toast msg together with its requestId and set "isautologin" to false. startFloatViewService should still store the same credentials and greet the user by account name. getEltatorLoginParam should still produce JSON with the same keys and values for the same inputs. The sibling changes in other files are likewise behaviour-preserving and need no extra wiring.